The back-stack listener builds its permission dialog through a project-local builder wrapper. It sets the cancel and dismiss listeners by casting the builder's internal params object and writing fields on it. Other screens use differently named wrappers for the same job. I want this dialog, and the rest like it, built with the standard AppCompat AlertDialog builder, so the code is uniform and doesn't depend on builder internals.

Right now FragmentBackStackListener implements a bare BackStackChangedListener type. In the branch that shows a dialog, it creates a DialogBuilder with theme 2131951648 and sets the title and neutral button through normal calls. It then reaches into dialogBuilder.data, casts it to AlertDialogParams, and assigns onCancelListener and onDismissListener directly. That cast ties the code to the wrapper's internal layout. The same pattern appears elsewhere under other names (DialogBuilder with data or params, AlertDialogBuilder, AppAlertDialogBuilder, SupportDialogBuilder), which all look like the same AppCompat builder. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setOnCancelListener and setOnDismissListener instead of the field writes. I'll also declare the interface as FragmentManager.OnBackStackChangedListener, since FragmentManager is already imported.

The theme id, title, neutral-button id and listener instances stay the same. The BadgeDismissListener still receives the same badgeManager. I'll need to confirm that DialogCancelListener and BadgeDismissListener implement the platform DialogInterface cancel and dismiss interfaces, because the setters require that. The sibling call sites need the same conversion, and once they are all moved the wrapper classes can probably be deleted. A test should show the dialog and check that a back-cancel fires DialogCancelListener, that any close fires BadgeDismissListener, and that the title matches 2131886184.